On the frames index screen, granting the camera or storage permission leads nowhere: the camera or gallery never opens, so the user has to tap again. It should continue straight into the chosen flow. The app's shared interstitial ad should also be ready from startup.

In onCreate the activity builds a PermissionModule and registers permissionGrantedReceiver for the "permission_granted" broadcast. The module sends that broadcast from its onRequestPermissionsResult, but the activity never overrides that callback, so the result never reaches the module. I will add the override, call super first, then forward the arguments unchanged. I keep the existing broadcast path rather than handling results in the activity itself, since the receiver presumably already knows how to start the camera or gallery. The module ignores empty results and any denial, and sends only for request codes 33 (camera) and 22 (gallery). So a denied or dismissed prompt should start nothing.

I also call InterstitialAdsSingleton.getInstance().init(context) early in onCreate, so the ad exists before other code probably asks for it. init does nothing if the ad already exists, so a recreated activity does not build a second one. A Robolectric test should cover four cases: granting under 33 starts the camera path, granting under 22 starts the gallery path, and a denial or empty result starts no activity.